Several files in the Tango document code build short strings with a chain of the form new StringBuffer().append(...).append(...).toString(). In this class that pattern shows up in id generation and in the XPath expressions passed to document.getNodes. It makes simple concatenations hard to read and hides what each expression actually produces. The same pattern appears elsewhere in the project. The code should use plain string concatenation wherever a one-off StringBuffer chain is used today. Behaviour must not change: generated ids and queried node sets must come out exactly as they do now.

This class builds strings through a throwaway StringBuffer in a few places. generateId forms each candidate id by appending preamble and a pre-incremented nextId. It keeps incrementing while goodIds already holds the candidate. checkIds, validateRLINKS, validateSLINKS and validateTLINKS each build an XPath like "//" plus a tag name before calling document.getNodes. None of these buffers is reused or grown in a loop. Each one lives for a single expression, so the buffer adds noise without saving anything. The Java compiler already turns + concatenation into the equivalent builder calls.

Plain concatenation is the right fix here. Keeping StringBuffer and reformatting it would leave the readability problem in place, and switching to StringBuilder would still leave the chain. In generateId I keep the pre-increment inside the expression and wrap it in parentheses: preamble + (++nextId). The increment must still happen exactly once per candidate, before the value is used. The parentheses make that order obvious to the reader. Concatenating a String with an int gives the same decimal text that StringBuffer.append(int) gives. The LINK branch of checkIds still gathers ALINK, SLINK and TLINK nodes into one list, in that order, so the shared numbering is unchanged.

There are few edge cases. If preamble or a tag name were null, + yields "null" just as append(null) does, so behaviour matches either way. The while loop's termination and the goodIds.add call are untouched. The same cleanup goes through sibling files in the same pass: DocComment and DocDeclaration openNode/closeNode, the usage and error printing in the loader's main, and inlined temporaries in walk. I leave any StringBuffer that is actually accumulated across iterations, such as the onb buffer in DocTag, because that one really benefits from a buffer.

A test should check that generateId, given a preamble and a last id, adds the first unused preamble-plus-number string to goodIds and skips values already in goodIds. It should also check that checkIds over a document with mixed ALINK, SLINK and TLINK tags still numbers them as one series. Validation over RLINK, SLINK and TLINK should report the same results as before for a fixed sample document.